Change notices for a dictionary group never arrive. The messenger that watches for changes is registered under a different storage mode than the one used to delete, read, save and edit the records. Subscribers should be told about changes to the exact records the dictionary manages.

Today deleteDictionary calls api.deleteData with storage mode 2. A comment there says that read, save and edit share that mode so they address the same records. The messenger registration and unregistration, however, call registerSecureStorageMessenger and unregisterSecureStorageMessenger with mode 0. The messenger is probably keyed by mode too, so it listens on a space the dictionary never writes to, and notices never arrive.

The fix is to pass 2 in both messenger calls. Register and unregister must use the same mode, or unregister will miss the registration. I'm also updating the comment to name the change notices, so whoever edits one mode edits all of them. A named constant would stop this drifting again, but the other call sites still pass a bare literal, so I'll keep the literal for now. A test should register a messenger, then save or delete an entry in the group, and assert that a notice is delivered. After unregistering, a further change should deliver nothing.